When Android kills the app while the identity-application ("已认定") screen is open, and the user later returns to it, the cached user is gone. The screen then crashes while reading the user's phone number. It should open normally, with the phone field left editable. Separately, leaving the screen keeps the resend countdown running in the background. That countdown should stop when the screen goes away.

In the "已认定" branch of setup, the screen reads userBean.getCAC028() directly to decide whether to lock inputPhoneEt. After the process is recreated, the activity is rebuilt from its intent, but the app's cached user is null, so that call throws. I guard on userBean being non-null. With no user there is no cached number to lock to, so leaving the field enabled is the natural fallback, and it matches the existing rule that the field is locked only when a number exists. The rest of the branch, such as setting editText2 to "身份认定申请", still runs. A test should log in, open the screen, clear the user, rebuild the activity from the same intent, and check that editText2 has the expected text and edit_phone is enabled.

The countdown thread loops on the field i, and only the response handlers set it to -1 to stop early. If the user finishes the activity mid-countdown, the thread keeps posting ticks for up to a minute. I set i to -1 in onDestroy, which reuses the existing stop signal instead of adding a separate flag or interrupting the thread. Because a background thread reads i, I make it volatile so the write is seen promptly. I update the doc comments to name onDestroy. XgZfPasswordActivity has the same countdown and gets the same treatment.